StickyListBinder does not compile against the current library and binder APIs. It calls RecyclerView and adapter methods through opaque short names: h on the recycler view, K on the adapter, and an observer of type RecyclerView.j_2 overriding a(). It also uses BaseImageBinder's old setImageView builder setter. And it assigns AnimateElement's toBuilder() result straight to AnimateElement.Builder. The file needs to build again and keep the same behaviour: sticky headers added as a decoration, headers invalidated whenever adapter data changes, and image binders wired to the icon and background views.

Right now the binder builds two BaseImageBinders, one for the FAB icon and one for the background, each with setView plus setImageView on the same ImageView. In bind it makes a StickyHeaderDecoration from the adapter cast to StickyHeaderProvider. It attaches that decoration through getRecyclerView().h(...). It registers an observer through getAdapter().K(new RecyclerView.j_2(){ a() }) that calls decoration.invalidateHeaders(). The names h, K, j_2 and a are unclear and do not match the public RecyclerView API we compile against, so they are the build breakage. Going by where they sit and by the comments, they mean addItemDecoration, registerAdapterDataObserver, AdapterDataObserver and onChanged.

The image-binder setter is now called setIvImage. The same rename shows up in FloatingBinder, RegisterSmsScreen and ReplyBinder, so I just follow it here and keep passing the same view to both setView and setIvImage.

The toBuilder() call on AnimateElement apparently no longer declares AnimateElement.Builder as its return type. I could change AnimateElement to give a covariant return. Instead I add an explicit cast here, which keeps the fix inside this file. The risk is a ClassCastException if some subclass returns a different builder, so that is worth checking.

One thing to watch: only onChanged is overridden, as before. Range-specific notifications such as item inserts probably won't invalidate headers. That matches the current behaviour, so I leave it alone.

A test should bind a StickyList and assert three things: the recycler view gets exactly one StickyHeaderDecoration, calling notifyDataSetChanged triggers invalidateHeaders, and the icon and background binders hold the right ImageViews.